While an alarm is set, the app relies on the location tracking service and the availability check service staying alive. If either one ends, for example because the system destroys it, the alarm can silently stop working. There is no test today that guards against this. I want a test in the alarm test class showing that, with an alarm saved, both services are started again once they have been destroyed. A later change that drops the restart behaviour should then fail the test instead of leaving users with an alarm that never fires.

In `openAlarm` the test starts `SensorService` through `Robolectric.buildService(...).create().startCommand(0, 1)` and throws the resulting controller away. That means no test can later end that same service instance, and ending it is the situation I need to simulate. So I keep the controller in a field, `tracking`, typed as `ServiceController<SensorService>`. Then a test can call `destroy()` on the very instance the app is using. For `AvailabilityCheckService` a fresh instance built, created and destroyed is enough, because what matters is that its `onDestroy` runs while the alarm is set.

The new test saves an alarm with `saveAlarm("12951", 2, 3)`. Saving probably starts services itself, and those starts sit in the shadow application's started-service queue. I drain that queue by calling `getNextStartedService()` until it returns null, so that later assertions only see starts caused by the services being destroyed. Next I destroy the tracking service and then the availability service. Any restart is probably posted rather than done inline, so I idle the main looper before inspecting the queue.

The assertions check the class names of the next two started-service intents: `SensorService` first, then `AvailabilityCheckService`. This matches the order in which they were destroyed. Asserting on the order is a deliberate choice, and it would need revisiting if restarts were ever batched differently. The test needs imports for `ServiceController` and `AvailabilityCheckService`. No production code changes are needed, provided the restart-on-destroy behaviour already holds. That is what this test is meant to pin down.